The per-hero field that holds spirit points is called `rate`, which reads like a speed or probability and sits confusingly beside `baseRate`. It is in fact the spirit currency: battles award it, the spirit item adds 5000 to it, skill upgrades spend it, saves persist it and the status screen draws it. Rename it so the name says what it holds, with no change in behaviour, save layout or the 60000 cap.

In the battle reward code each of the three heroes gets `spiritGain` added to `session.menu.menu.rate[i]`, which is then clamped to 60000, right beside the experience logic that uses `progress` and `capacity`. The same array is charged by the upgrade shop's price check, increased by item 69, written and read by the save manager between `baseCurrent` and `baseAttack`, and drawn on the stats page. Nothing in the code treats it as a rate. The existing name only misleads, and the test even has to label its assertion "spirit of hero" to make sense of it.

I want a plain rename to `spirit` in the `StatUpgrade` declaration, its initialisation and every reader. Adding an accessor or a separate wrapper would be overkill for a package-visible array that the tests already reach into directly. I will leave `baseRate` alone. It is a different field, initialised to 75, and it is still written to and read from the save. The order of save fields must stay as it is so existing saves still load. Since this is a rename, the compiler will find every reference I miss, including in the battle, item, upgrade and save code and in the tests.

The tests already cover the behaviour I need to keep: the refusal when spirit is below the price, the 5000 grant from the item, the deduction of the price after upgrading, the battle award added to every hero, and the clamp from 59999 to 60000. They only need to refer to the new name. Their expected values stay the same.